Clean up the pause-dialog spinner code and similar view lookups across the fragments, the activity and the dialog helpers. They carry redundant casts on findViewById and a raw hex literal for the red tint. The cleanup should make them easier to read, quiet lint warnings, and leave behavior unchanged.

In AcceptFragment, the game-paused dialog looks up its ProgressBar with an explicit (ProgressBar) cast on findViewById. It then tints the indeterminate drawable with setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). The cast is probably redundant, because findViewById is generic in newer SDKs and the type is inferred from the assignment. The hex literal works but hides its meaning behind the comment. Color.RED is the same opaque red value, so switching to the named constant keeps the MULTIPLY tint exactly as it is. It only needs an import of android.graphics.Color.

I'm making the same edit in WaitingFragment and PlayActivity. There I also use the already-imported PorterDuff instead of the fully qualified android.graphics.PorterDuff. I'm also dropping the casts in PartnersAdapter and DialogTips so the style is consistent. Dropping the casts relies on the compile SDK exposing the generic findViewById, and that still needs a check in the build config. This is not a behavioral change, so no test should be needed beyond confirming the build compiles and the pause spinner still shows red.